The orientation-reading code in imagecodec refers to Glide types by unclear short names such as `g8.v_2`, `a8.h_2` and `com.bumptech.glide.load.data.n_2`. It calls methods named `a()` and `d()`, and it writes the nested image type as `ImageHeaderParser$ImageType`. This is hard to read and maintain, and it does not line up with Glide's public API. The code should use Glide's real types and method names. Reading an orientation should also be able to report I/O failures to callers through a declared checked exception, not hide them.

`StreamImageReader.readOrientation` does the following today. It takes the file descriptor from `descriptorSource` through `a()` and wraps it in a `FileInputStream`. It puts that inside a buffered stream of type `v_2` backed by the array pool. Then it asks the `ImageHeaderParser` for the orientation. In the finally block it calls `d()` on the stream if the stream was opened, and it always calls `a()` on `descriptorSource` again. These names correspond to Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream`, with `rewindAndGet()` and `release()`. I am switching to those types and imports and updating the comments to match. The same applies to `ImageHeaderParser`'s `getOrientation` parameters and its `@see` tag, and to `ImageType` in `ImageHeaderParser` and `ImageTypeSwitchMap`, which use the `$` spelling.

The checked exception matters once the real types are in place. `rewindAndGet()` probably declares `IOException`, so `readOrientation` has to declare it. That means `OrientationReader.readOrientation` needs `throws IOException` as well; a catch-and-swallow inside the reader would hide real read failures. Every caller of `OrientationReader` then has to handle or rethrow the exception, and I still need to go through those call sites.

The control flow should not change. `is` starts as null, so `release()` is skipped if opening the stream fails. The descriptor is still rewound on every exit, including when the parser throws.

A test should pin down four things. The parser's orientation is returned. The buffered stream is released after a successful parse. The descriptor is rewound even when `getOrientation` throws. An `IOException` from the rewinder reaches the caller unchanged.